The in-app SSO browser screen has several behaviour bugs. Downloaded files sometimes cannot be opened by the viewer app. Failed download responses are treated as valid files and saved. Some saved file names lose characters. A failed external-app launch gives the user no feedback. Errors from sub-resources such as images or scripts trigger the full error handling as if the page failed. Permission requests from web content are left unanswered. The "hide toolbar" argument shows the toolbar instead of hiding it. Each should behave as a user would expect.

I'll start with openDownloadedFile. It calls setFlags twice. The second call sets FLAG_GRANT_READ_URI_PERMISSION and overwrites FLAG_ACTIVITY_NO_HISTORY, so one of the two is always lost. Using addFlags for the second call keeps both. The toolbar bug is just as plain. The code reads KEY_SSO_HIDE_TOOLBAR into hideToolbar and then assigns the same raw value to showToolbar, which inverts the meaning. Setting showToolbar to !hideToolbar fixes it and puts the unused local to work.

In the OkHttp onResponse callback the code never checks the status. A 404 or 500 body is taken as the download: the mime type is read from its headers, a name is built, and the bytes are saved. I'll return early when !response.isSuccessful(), close the response, and post showBackendError to the UI thread, but only while getActivity() is non-null because the fragment may be detached. When the activity is gone or the body is null, the response is also never closed today. An else branch that closes it stops the connection leak. The bytes() path already consumes the body, so it needs nothing more.

buildDownloadFileName always removes fileType.length() characters from the end of the name. That assumes the name already ends in the extension. A name like "report" with a ".pdf" mime loses real characters, and a name shorter than the extension could make substring throw. I'll strip the suffix only when a case-insensitive endsWith with Locale.ROOT matches, and otherwise append the timestamp and extension to the full name. Locale.ROOT avoids locale-specific lowercasing surprises such as Turkish i. I need to check that Locale is imported. The leftover StringBuilder line does nothing, but I'll leave it alone.

The URL-override catch block swallows every Throwable and then returns false, so the WebView tries to load a scheme it probably cannot handle. I'd rather show the existing supported_applications_not_found toast and return true, since the URL was meant for an external app. In onReceivedError, failures of sub-frame resources currently go through the main error path. Returning early unless request.isForMainFrame() limits it to real page failures. In onPermissionRequest, every path that does not grant leaves the request pending, which can hang the page's media call. I'll call deny() when permissions are denied, when an exception is thrown, and in the outer else branch.

For tests, I want to cover these cases. Hiding the toolbar via the argument produces showToolbar false. The file-open intent carries both flags. A non-2xx download saves nothing and shows the backend error. The name builder keeps "report" intact and produces report_<ts>.pdf, and it handles "Report.PDF" by stripping the suffix case-insensitively. A subresource error doesn't trigger the error UI. Every non-granted permission request is denied.